Each screen builds its server request from its own hard-coded full URL, and these disagree on host and scheme. The bank-binding screen's binding-info and account-binding calls should use one shared, central set of endpoint addresses, so switching servers or fixing a path happens in one place.

Right now `getData` and `requestBindingAlipay` in `TMMy_MyBankActivity` pass full URL literals to `BaseRequest`, for the `Tools/bindinginfo` and `Tools/bindingaccount` paths. Other activities call the same paths through literals with different hosts and schemes. For example, `TMMy_MyBindingCard` uses https and another host for the same `bindingaccount` path. That is drift: one screen can quietly talk to a different server than another. I am moving all of these call sites onto named constants in `TMAPI`, not fixing hosts in place, so the base address lives in one spot.

Here that means `API_TOOLS_BINDINGINFO` for `getData`, and `API_TOOLS_BINDINGCAR` for `requestBindingAlipay`, which is the constant `TMMy_MyBindingCard` now uses. I still need to check that each constant ends in the path the literal had, because the `BINDINGCAR` name does not obviously say "bindingaccount". The parameter maps stay as they are. A test should pin the exact URL each request is built with.